When the members screen's view is recreated after a back-stack return, the list comes back wrong. It can start partway through with earlier pages missing, or show users twice. A response can also arrive after the view is gone and crash. Recreated views should show the members list cleanly from the first page.

Right now the view setup asks for profile group detail with `currentPage`. That field lives on the fragment, so it survives when the view is destroyed and rebuilt. A recreated view then requests whatever page was last loaded, and its fresh RecyclerView has no adapter. In the response handler, the null-adapter branch appends the response's users onto `users`. That list probably still holds items from the earlier view, so entries duplicate. The handler also calls `requireView()` unconditionally, which throws if the response lands after the view is torn down.

I'll request page 1 explicitly from view setup and leave later pages to the scroll listener. I could instead reset `currentPage` before the call, but the response handler overwrites it from the server metadata anyway, so passing 1 is clearer. In the handler I'll return early when `view` is null. In the null-adapter branch I'll clear `users` before adding. Tests should cover three cases: a recreated view fetches page 1 and shows no duplicates, a late response after view destruction does not crash, and scroll pagination still appends.